Opening one of my own leave requests from the staff leave request list shows the wrong number of leave days on the detail screen. The days should match what the request's from and to dates cover, as they do when the detail is opened from elsewhere.

When a request in this adapter is tapped, it builds a fresh Leaves from the item with toLeavesModel, copies in the staff name from the adapter-level model, and hands that to the detail activity. The dates keep the list's display form, "dd MMM yyyy". The detail screen counts days on the "dd-MMM-yyyy" form, so it probably fails to parse these dates and shows a wrong count. I'll convert from_date and to_date with the adapter's existing getFormattedDate before passing the model on. I won't teach the detail screen a second format, because other callers already give it the dashed form. Each tap builds a new model, so rewriting its dates does not touch the item the list is showing.

A test should open a request from My Leave Requests, launch LeavesDetailActivity from the intent that gets started, and check leave_detail_leave_days against the expected count. For the test data that count is "2".